The workout-routine fragments, including the women's routine 10 page 5 screen, call the banner ad API through single-letter methods such as `b(...)`, `a()` and `c()`. Their comments also point to a method called `a(...)` when they mean `onCreateView`. It is unclear which ad calls are meant, and the code does not read as ordinary Mobile Ads usage. Every call should use the SDK's real names, and the comments should name the lifecycle method they mean, so the ad setup and teardown can be read and maintained.

In this fragment, `loadAd` builds its request with `new AdRequest.Builder().b(testDeviceId).a()`. The lifecycle hooks call `adView.a()` in `onResume`, `adView.b()` in `onPause` and `adView.c()` in `onDestroy`. The view-creation code calls `adView.c()` before it looks up `av_bottom_banner` again. From the hooks they sit in, these map to `addTestDevice`, `build`, `resume`, `pause` and `destroy`. The Javadoc on `loadExercises` and the comment in `onResume` say the list and `adView` exist only after `a(...)`. The method that sets them is `onCreateView`. I am replacing each opaque call with its SDK name and fixing those comments. I am not restructuring the ad handling. The same names appear in the sibling routine fragments, so they get the same treatment, and I keep the style per file rather than pulling out a shared helper. Behaviour should stay the same: the `adView != null` guards, the call order and the test device ID all remain as they are.

One risk is that the letter-to-name mapping could be wrong for a particular call. The placement settles it: destroy runs in `onDestroy` and before rebinding, pause runs in `onPause`, resume runs in `onResume`. `loadAd` already calls `adView.loadAd` here, so the request is the only part to fix. The `AdListener` override in this file probably needs a look too. A test should at least confirm the fragment compiles against the ads SDK. It should also check that a full resume, pause and destroy cycle, including `onResume` before the view exists, runs without a NullPointerException.